The type that stands for how forecast values are formed and shown is called `ConsensusMethod`. That name no longer fits, because the same type is also used as a units source, a chart config, list item colors and a modifier slot. Every widget, list item and forecast screen that holds or passes this value should refer to it under the new name, `ForecastMode`, so the name matches how the type is actually used.

In ForecastWidgetContent the unitsSource field is typed as ConsensusMethod, and the long constructor takes a ConsensusMethod parameter named consensusMethod and stores it. The same type shows up across the codebase. ForecastContent2 and ForecastContent cast a slot to it. ActionDispatcher case 27 casts its argument to it before handing off to WidgetSettingsSaver. ForecastBuilder reads modelData.consensus into it in three places. ListItemContent, WeatherDetailContent and WindSummaryLambda hold it as a field or parameter, and WindSummaryLambda's doc comment names it too. The type itself is being renamed to ForecastMode, so every declaration and cast has to switch at once or the build breaks.

Here I only swap the field type and the constructor parameter type. I leave the field name unitsSource and the parameter name consensusMethod alone, so argument order and callers keep working. Renaming the parameter would be a separate cleanup that I'd rather not mix in. Nothing changes at runtime. What I still need to check is that no remaining reference to the old name exists elsewhere, including reflection or string lookups. A clean compile plus existing widget tests, with ForecastMode passed as the unitsSource argument, should be enough to pin this down.